Media views such as IjkVideoView and StorySnapImageView each guard every ViewController call with a null check, because no controller may be set. The checks repeat everywhere, and a missing one would crash. When no controller is attached, views should simply report to nobody, with no per-call checks.

Right now viewController starts out null in both IjkVideoView and StorySnapImageView. It can also be set back to null through setViewController. Every callback site wraps its calls in "if (viewController != null)": showLoadingView, the pause/resume pair, showRePlay, and the Glide failure and play paths. That is noise, and a new call site could easily forget the guard. I'll give the ViewController interface a shared no-op instance. Every method will be empty, including showNormalView(boolean) and initProgress(long).

Each view will default its field to the no-op instance, and setViewController will map null to it. After that I can remove the guards. In the Glide failure listener, the target.equals(url) check still has to stay. I picked one shared constant over a private stub in each view so that all media views share the same idle behaviour. A test should set a null controller, then drive start, pause and resume, and check that nothing throws.